When JDBC statement interception gets applied, the agent produces no record of that instrumentation, so nobody can tell from SQL trace output which interceptor was behind it. The JDBC statement descriptor should be able to produce such a trace event, tied to its interceptor, for the SQL tracing code to use.

Right now JdbcStatementInterceptorInfo extends InterceptorDescriptor. It wires itself to FastInterceptorClassRegistry's JdbcStatementIdInterceptor ordinal and reports that id through getInterceptorId. Nothing in it produces an event about the instrumentation it causes. The SqlTraceRecorder type in the transactionmonitor package needs the statement interceptor, and this class already holds a static jdbcStatementInterceptor. So the simplest thing is a package-private static factory here that passes that field into a new recorder. I'd rather not have callers reach into the field or duplicate the wiring themselves. I'm going with a static factory instead of an instance method because the field it reads is static.

One edge case is timing. If the factory runs before jdbcStatementInterceptor is set, the recorder gets null. I still need to check how SqlTraceRecorder deals with that, and where the field gets assigned. Callers in the same package also have to be changed to use the factory. A test should check that the recorder it returns is bound to the current jdbcStatementInterceptor.